The pull-to-refresh list view keeps its touch-tracking state in a private boolean named `isRecored`, which is a misspelling of "recorded". It reads poorly and makes the touch-handling code harder to search and understand. Rename the field so it is spelled correctly everywhere it is used, with no change to how pulling, releasing or refreshing behaves.

In `RefreshListView`, `onTouchEvent` uses the boolean `isRecored` to mark whether a drag start point has been captured. On ACTION_DOWN it is set to true, and `startY` is recorded, when the first visible position is 0. On ACTION_MOVE it is set the same way if it was not already set. While it is true and `state` is not REFRESHING, the pull offset is computed as `(tempY - startY) / RATIO`. After the release handling it is cleared. The logic is sound; only the name is wrong. I am renaming it to `isRecorded`. I prefer that over a more descriptive name such as one about a drag being tracked, because the smallest correct fix keeps the change easy to review.

The field is private, so nothing outside the class can refer to it. I need to update the declaration and every use in `onTouchEvent`: the assignment on down, the check and assignment on move, the guard before the offset calculation, and the reset on release. I should still search the whole class for any other occurrence. Behaviour must stay the same, so the existing pull, release and refresh transitions are what a test or a quick manual check should confirm. No new test is needed.